The view contract's `isEmpty()` returns true when the list has items, which is the opposite of what the name says. Call sites read as though they check for an empty list, so the code is easy to misread. Give it a name that matches its meaning, with no change in behavior.

In `BaseCardListFragment`, `isEmpty()` returns `dataAdapter != null && dataAdapter.getItemCount() > 0`, so it is true when items exist. `showError` toasts the no-network message when this is true and shows the full error view otherwise. The comment there also has to say that the error view appears only when the check is false. `EditionFragment` gates the Taboola ad and player scroll handling on the same call, and `BaseListPresenter.hasNextPage()` returns it. The code behaves correctly, but the name says the opposite of what it does. I could invert the body to match the name, but then every caller's condition would need negating, which risks flipping behavior. Renaming to `hasItems()` keeps each condition exactly as it is.

The rename has to reach every place the method appears. That means the `BaseContract` view interface, `DefaultContentFragment` (which returns false), the presenter, the edition fragment, and the `showError` comment. Any other implementers of the interface probably need the same rename, so I still need to check for them. Since behavior is unchanged, a test should pin down that `hasItems()` is false for a null or empty adapter and true once the adapter has an item.